The codebase refers to the completable reactive type as the opaque `rx.v`, with factories like `rx.v.d()`, `rx.v.e(...)` and `rx.v.m(...)`. That makes the push-tag enable flow and similar call sites hard to read and review. They should use the readable `rx.Completable` API instead, with no change in behaviour.

In `setPushTagStatus`, when the param is enabled we wait on `notificationsSystemSettingsInteractor.awaitChannelEnabled(param.getTag())`. Otherwise we fall back to `rx.v.d()`, which is the already-completed completable. The chain then runs the `DispatchingRunnable`, converts, chains the push tags API call, takes one result and maps it. The name `rx.v` says nothing about what it is, so the neutral branch reads like magic.

I'm renaming the type to `rx.Completable` across the project. `d()` becomes `complete()`, `e(...)` becomes `create(...)`, `m(...)` becomes `fromObservable(...)`, and instance calls like `a`, `t` and `q` become `andThen`, `toSingle` and `subscribe`. Here only the fallback needs to change to `rx.Completable.complete()`. The rest of the chain keeps its short method names for now. Casts, fields, return types and arrays elsewhere move to the new name in the same sweep, or nothing compiles. A test should check that a disabled param goes straight on to the dispatch and the API call, and that an enabled param still waits for the channel first.